The integration UI tests use lambda expressions in their window callbacks and log listeners, and the build setup we have to support for the test bundle does not accept lambda syntax. The test sources should compile without lambdas while keeping exactly the same behaviour: the new-project wizard test still edits the "dao" mapping's project to "storedata" and confirms the dialog, and the other tests still collect dialog labels and logged statuses.

In NewProjectWizardTest, the "dao" mapping is selected in the ArtifactCategoriesTable. Workbench.onWindow is then registered for CategoryMappingEditDialog with a lambda. That lambda finds the first Text in the shell, sets it to "storedata", fires SWT.FocusOut so the value is committed, and clicks the OK button. The edit button is clicked after that. The lambda is the only construct here that the build setup rejects. Since onWindow already receives the shell as a callback, I can probably keep its signature and pass an anonymous Consumer<Shell> with an accept(Shell) method instead. That means importing java.util.function.Consumer and org.eclipse.swt.widgets.Shell. Changing the Workbench helper to take its own callback interface would touch every caller for no gain.

The body stays as it is: the same find, setText, notifyListeners and click calls, and in the same order. The FocusOut event matters because the dialog probably reads the value on focus loss. This callback captures no locals, so nothing needs to be final here. In the other tests, NavigationTest and ModelEditorTest, lambdas capture the messages and logged lists. There the lists become final, which anonymous classes need under older language levels. The ILogListener lambda becomes an anonymous class with logging(IStatus, String).

No new test is needed. The existing tests should pass unchanged, which shows the callback still fires when the dialog opens and still commits "storedata" before OK. I should still search the test bundle for any remaining lambdas or method references so the build is clean everywhere.